Speaking a word on click handles its network and busy failures through exception types with unclear one-letter names, and needs dead throw statements just so the compiler accepts the catch clauses. The failure types should be readable and declared where speaking can fail.

Right now onClick in SpeakOnClickListener catches d and b, which are meant as "no network" and "busy", as the log tags and toasts show. Because speak on SpeechSynthesis declares no checked exceptions, the catches would be rejected as unreachable. So the method carries two `if (false) throw (x) null;` blocks, with a comment explaining the trick. That is fragile and hides the real contract. The cause sits in SpeechSynthesis: speak should declare the failures it can report.

I'm giving the failures clear names, BusyException and NoNetworkException in an exception package, and making speak declare both. The null check on speech, the toast texts and the log tags stay as they are. I'm not catching a broad Exception: the two failures get different messages. Other callers of speak must now catch or declare these and still need a look, as do other places that still use the old b, c and d types. A test should check that each exception type produces its own toast and log entry.